TapEvent has several methods that do the same thing under different names. getMapInfo duplicates getInfo, and toPixels and toScreen both just forward to toPixel. The class should have one name for each operation, and every caller should use it, so readers stop wondering whether the variants differ.

Right now getMapInfo returns the same info field that getInfo returns. toPixels and toScreen each only call toPixel, which hands the position to info.model.toPixel. None of the aliases does any extra work, so removing them changes no behaviour. That holds as long as TapEvent has no subclass that overrides one of them, and I still need to check that. The result can still fall outside the map. The null-returning variant documented just below toPixel is not affected.

I'm keeping getInfo and toPixel, not the aliases, because they are the documented, primary forms. That means updating the callers. MapView calls getMapInfo in three places and toScreen once. The tile source's project method calls toPixels. I'll also search the rest of the project for any remaining uses. A compile is the main check. A small test should confirm that project and MapView's anchor centring still return the same pixel as toPixel for a known position.